The main screen's "+" quick-publish menu has a "text and pictures" entry, but nothing checks it. Nobody verifies that tapping it opens the publish screen with an empty picture grid, or that the menu then goes away. The UI prototypes test is also out of step with the screen: it looks for entries by English labels ("Eval result", "Community tag" and so on), while the prototypes screen shows Chinese labels. The wanted outcome is a covered text-and-pictures path and a prototypes test that finds its entries by the labels users actually see.

The shell jobs test class covers the "+" quick-publish menu and the developer's UI prototypes screen. For the menu, I want to follow what a user does. Open main, tap `btn_post`, then tap the `menu_btn_pic` entry, which I look up from the window's decor view because the menu is probably attached there rather than inside main's content. `Flow.next(main)` should then give the publish screen as a FragmentActivity hosting a single `PublishFragment`. The check that matters is that its `rv_images` grid, an `EditGridImageLayout`, starts with an empty `imageAdapter.data`. This entry is text with optional pictures and does not carry a picked image, so an empty grid is the behaviour to pin down.

The second half of that test is that the menu closes. Closing is probably animated, so asserting right after the tap could be flaky. I let the clock run with `Flow.idleFor(Duration.ofMillis(600))` and then assert that `menu_btn_pic` can no longer be found in the decor view. The same 600 ms idle is used in the login tests after the identity choice, so it matches an existing habit. That needs `java.time.Duration` and `android.view.View` imports. I check for the view being gone rather than hidden because a null lookup from the decor view is the clearest sign the menu was dismissed. A visibility check would miss a menu that stays attached but invisible.

For the prototypes test, the `open(...)` helper finds an entry by its text and clicks it. The English strings it asks for do not match what the screen shows. I change them to the visible labels: 测评结果, 测评题目, 社区首页 and 社区标签. The assertions after each step stay the same: the radar values and the 自我照顾 axis label, the five options with 这是选项4, the followed feed getting records, and the item counts of 7 and 30 on the tag lists. Only the way each screen is reached changes, not what is checked there.

This follows a direction the other test files are taking. Tests should drive the app through what a user sees and taps: text lookups instead of binding fields, the launcher path into the identity screen instead of building a container intent, and a real shared link instead of calling `UriHelper.handleUri` directly. Matching by visible labels means the test breaks when the user-facing text breaks, and that is the point.

An edge case is that `Flow.next(main)` must return the publish activity and not something the menu starts on the way. `.single()` on the fragment filter also fails loudly if a second publish fragment shows up. Either failure would show that the menu path is wrong.